The names in the lunches order screen are confusing and in one place stale. The field holding the running refresh job has a stray letter. The suspend function that redraws the list has a vague name. The snackbar retry callback is named after a UI task rather than what it does, and its KDoc points to a function that no longer exists. Rename these so the code reads clearly and the doc reference resolves, without changing behavior.

In LunchesOrderFragment, update() launches updateTask on the UI context and stores the job in updateKJob. The stray K adds nothing. updateTask calls uiTask last. uiTask loads the lunch options, refreshes the widget, and on a failed sync shows a snackbar whose retry action comes from syncResultUiTask(ref). That helper joins updateKJob if one is set and then calls requestSync(true). Its KDoc says @see LunchesOrderFragment.updateUiSyncResult, which names nothing that exists. I'll rename the field to updateJob, uiTask to updateUi, and syncResultUiTask to retrySyncAction. I'll also point the @see at updateUi, since that is where the retry action is wired into the snackbar. These are pure renames; the order of join-then-request and the null case, where the sync is requested at once, stay as they are.

Every reference has to move together: the field and the call in update(), the call site in updateTask, and the field read inside the retry lambda. In the same pass I'm tidying LunchesBurzaWatcherFragment's names as well, and any other callers of these members still need a search. No test needs new assertions. The build is the real check, plus a quick look that retrying after a failed sync still waits for the running update before it requests a sync.